The personal centre and order management screens register a broadcast receiver for tab page changes, and they never unregister it. Once either screen is closed, the receiver stays attached to the application. It keeps reacting to page-change broadcasts for an activity that no longer exists, and the activity is kept alive by that reference. Each screen should stop listening when it is destroyed. The existing Robolectric record tests should prove that, after either screen is torn down, nothing is left listening for the favourites or hotel-order page-change intents.

PersonalCenter and OrderManagement both extend TempusTabActivity and register a `receiver` for tab-switch broadcasts. Neither overrides onDestroy to unregister it. That leaks the receiver once each activity finishes. The fix on the app side is simple: override onDestroy in each one, call unregisterReceiver(receiver), then super.onDestroy(). I unregister in onDestroy rather than onPause or onStop because the receiver is probably registered once during creation. If I paired it with a shorter lifecycle hook, it would go missing after a pause/resume cycle unless I also moved the registration. Keeping registration and unregistration symmetric around create/destroy is the least invasive choice.

The harder part is the tests. In RecordsTest the favourites test gets its PersonalCenter through `centre(w)`, and the hotel-order test uses `next(OrderManagement.class)`. Both helpers hand back only the activity instance, so the test can't drive the lifecycle to destroy. I need the ActivityController. So after clicking the launcher icon, either R.id.m_iv_personalcenter or R.id.m_iv_order, I build the activity myself with Robolectric.buildActivity(..., nextIntent(...)).setup(). I keep the controller in a local variable and pass controller.get() into the existing `tab(...)` helper. The rest of each test keeps the same flow. I also need to import ActivityController.

At the end of each test I call destroy() on the controller. Then I assert that the shadow application has no receiver for new Intent(FavoritesManagement.PAGE_CHANGE) or new Intent(OrderHotelList.PAGE_CHANGE) respectively. Those are the actions the tab activities listen on, judging by the constant names. That assertion is what a regression here should trip over. One subtlety is that the tab child activities might register their own receivers for the same action. If so, the assertion could fail for reasons unrelated to the parent, so I should check who else registers on those actions before relying on it. Another is that destroying the controller has to happen after all interactions with child tabs, including the call intent check, so the earlier assertions run against a live activity.

I'm leaving `centre(w)` and `next(...)` in place for other callers. Changing them to return controllers would ripple through other tests for no gain in these two.